The game scene has two problems. First, the O and X answer buttons misbehave under fast tapping. Each press is meant to replay the shared press animation once, starting from scale 1.0. When a button is tapped again before its animation finishes, the animation stacks up instead of restarting. Second, the game-over dialog's Ok and Retry buttons add the delayed scene-change modifier to the game-over sprite from the UI thread. That races with the engine update loop, which runs the sprite's modifiers. After game over, Ok should reliably return to the main scene and Retry should reliably restart the game.

The touch handlers for the O and X buttons do two things on each press. They reset the shared modifier (m_pModifierO or m_pModifierX), then add it to the shape with addShapeModifier before calling Answer. Nothing takes off an instance that is still attached from an earlier press. A quick second tap therefore adds the same modifier object again while it may still be running. The existing comment says the modifier replays from scale 1.0 on every press, and that is not guaranteed. I'll call clearShapeModifiers() before the reset so the shape carries exactly one copy, and reword the comment to say so. I am assuming these button shapes carry no other modifiers that should survive a press. That is worth checking.

The second problem is the game-over dialog callbacks. They are UI-thread listeners, and inside them m_pSprite_GameOver.addShapeModifier is called directly. The sprite's modifier list is walked by the engine's update thread, so changing it from another thread can conflict with that walk mid-frame. I'll wrap each addShapeModifier call in GameActivity.s_pGameActivity.runOnUpdateThread so the list is only touched on the thread that iterates it. Another option is to skip the modifier and post a delayed Runnable on a UI handler. However, the existing code relies on the DelayModifier and its finish listener, and the listener bodies already do update-side work: ChangeMainScene, or clearUpdateHandlers followed by ChangeGameScene. Keeping those on the update thread is the least disruptive choice.

Some details stay as they are. m_bSendMessage is still set to true synchronously in the dialog callback and is not deferred, so any code that checks that flag sees it straight away. The Ok path keeps its 2.0 second delay and Retry keeps 0.1 seconds. The rank-data handling before those calls is unchanged. Since other files are also being cleaned up at the same time, such as DataMgr's stream handling and FaceBookUser's texture unloading, I should check whether other UI-thread paths in this scene also touch entities directly.

For testing, I would tap O or X rapidly and confirm the shape scales once from 1.0 per tap without accumulating. I would press Ok and confirm the main scene appears after about two seconds, and press Retry and confirm the game restarts promptly. I would repeat those several times to make sure the transitions happen every time.